In the schedule calendar list adapter, the footer row is placed at the end of the list once, when data is first set, and never moves afterwards. Loading more items or deleting an item leaves the footer stuck in the wrong spot. Deleting or looking up an item at the footer position can also read past the real data and crash or behave oddly. The footer should always follow the last data item, and the footer row should never be treated as a data item.

Right now the data-setting method computes bottomIndex as mDataList.size() when bottomType is positive, otherwise -1, and the comment there admits that the append and removal paths never recompute it. So addDataList adds to mDataList and notifies the inserted range while bottomIndex keeps pointing at the old end. That puts the footer in the middle of the list. notifyDynamicItemRemoved has a related problem. It and getItem both check bounds against getItemCount(), which probably counts the footer, so a position equal to the footer index passes the check and calls mDataList.get or remove with an index past the data. Also, notifyItemRemoved runs even when nothing was removed.

I'll check bounds against mDataList.size() in both getItem and removal, and notify only when a removal actually happens. After appending, if a footer exists (bottomIndex >= 0), I move it to the new mDataList.size(). After removing, I do the same when bottomIndex > 0. A footer at index 0 means the list was already empty, so no removal can reach that branch. I'm not rewriting the change method; its comment should note that it still leaves the footer alone. Tests should check that appending keeps the footer last, that removing the last data item moves the footer up, and that getItem and removal at the footer index return null or do nothing.